When all photo folders are listed and merged, the filter and comparator classes used have misleading names. One picks folders but is named for extensions, and the ordering class's name does not match what it does. Clearer names would make this listing logic easier to read.

When no single folder is chosen, this code creates `photosDir`, lists it with an `ExtensionFilter` tagged `(byte) 3` to gather folder names, and collects entries from each folder through `PhotoDecoder.listEntries`. It then sorts them with a `ByNameComparator` tagged `(byte) 16`. The results are probably used as folder names, so the filter's name suggests a different job. The comparator's name also likely misstates the ordering it gives. I plan to rename both classes and keep their behaviour and byte tags exactly as they are, so the change affects readability only.

These classes appear to switch behaviour on the byte argument, so other call sites probably pass other tags. I still need to check each one and update every reference in the project along with the class declarations. A test should confirm that the folder listing and the merged, sorted entry order are the same before and after the renames.